SystemControl still calls RemoteShell.execute for its two shell fallbacks: setting the time zone through the alarm service, and rebooting when PowerManager.reboot fails. The project's shell helper is ShellUtil, so these fallbacks should call ShellUtil.execute and keep the same commands and guards.

SystemControl has two fallback paths that run a shell command. The first runs "service call alarm 3 s16" with the time zone ID appended, and only when isKnownTimeZoneId accepts that ID, since the ID goes straight into the command string. The second runs "reboot" when PowerManager.reboot throws, for example when the reboot permission is missing. Both pass a one-element String array to RemoteShell.execute. The fix is to point both calls at ShellUtil.execute and change nothing else.

The arguments, the isKnownTimeZoneId guard and the printStackTrace before the reboot fallback all stay as they are. I still need to check that ShellUtil.execute accepts a String array and behaves the same way, and whether any other callers of RemoteShell need the same update. A test could assert that an unknown time zone ID never reaches the shell, and that a failing reboot triggers the fallback through ShellUtil.